The true/false question screen's click handler is hard to read and no longer lines up with how the other question screens talk to their activity and view model. It leans on helper calls and a popup options object with single-letter fields whose meaning is unclear. It also uses member names that differ from the ones the essay and composite screens use. I want this handler to use the same readable names as its siblings, with the guide popup's options spelled out. Nothing a user sees should change: selection locking, grading, submission, retry and the records popup all behave as today.

Today the listener switches on an action index. Cases 0 and 1 record "true" or "false" as the selection unless the question is already answered, then restyle the options. Case 2 is the submit button and depends on a two-value state. At 0 it warns "请选择答案" if nothing is chosen. Otherwise it compares the choice to the correct answer ignoring case and sends a record with the question, book and chapter ids, each falling back to 0. At 1 it resets the state to 0 and rebinds the question. Case 3 opens the guide popup, and the default case sets a pending flag and asks the view model for the answer records of type 1.

The trouble is naming, not behaviour. The string comparison and the id parsing go through `kotlin.text.k_2.P` and `kotlin.text.j_2.N`, and the popup options are a `u0.o_2` whose fields run from `a` to `s`. A reader has to guess what each of those means. The essay listener already calls the activity's `userAnswer` and `showQuestion`, and it uses `StringsKt.toLongOrNull` and is moving to the view model's `studentAnswerRecordCreate`. The composite listener is moving to the named xpopup `PopupInfo`. This file still says `selectedAnswer`, `bindQuestion`, `submitAnswer` and `loadAnswerRecords`, so it falls out of step with the activity and view model it calls.

So I'm renaming throughout instead of adding wrappers. Every member this handler touches gets the name the rest of the module uses. `answered` becomes `answerRevealed` and `selectedAnswer` becomes `userAnswer`. `updateOptionViews` becomes `refreshOptionStyles`, `answerState` becomes `state`, and `bindQuestion` becomes `showQuestion`. `DEFAULT_STATE` becomes `DEFAULT_VALUE`, and the records flag becomes `bottomHidden`. On the view model side I'll use `studentAnswerRecordCreate` and `requestStudentAnswerRecordList`. The two string helpers become `StringsKt.equals(..., true)` and `StringsKt.toLongOrNull`. The options become a `PopupInfo` with every field named, such as `dismissOnBackPressed`, `hasShadowBg`, `destroyOnDismiss` and `isClickThrough`. Each keeps the exact value it holds now, down to `navigationBarColor = 0` and the null animation, anchor and position.

The things to keep exact are subtle. The comparison must stay case-insensitive, so the third argument stays `true`. An id that doesn't parse must still fall back to 0. Resetting `state` to 0 has to happen before `showQuestion`, because that method renders from the state. In the records path, the flag has to be set before the request goes out, because the records callback only opens the popup when it finds the flag set. If this handler writes `bottomHidden` while the true/false records callback still reads an older name, the popup will never open.

That means the `TrueFalseQuestionActivity` fields and methods, and the true/false records callback, need the same names. The same goes for the two `QuestionViewModel` methods, which other listeners like the essay one also call. I still need to check each call site so nothing refers to the old names. The essay callback keeps its own `showRecordsPending`, which is a different activity, so I'll leave it alone.

A test should pin down behaviour, not names. Tapping true or false after the answer is revealed must leave `userAnswer` unchanged. Submitting with no choice shows the toast and sends nothing. Answering "True" against a correct answer of "true" submits `isCorrect` as true, with ids of 0 when the question or its book or chapter id is missing. Tapping submit in state 1 returns the state to 0 and re-shows the question. The records button sets the flag and requests type 1 with the parsed question id. The guide popup opens with an empty string when there is no guide.